The settings screens are opened by bare integers passed as the "page" extra: 620, 630, 640, 641, 650, 660, 670 and 680. The same literals are repeated in SettingsPresenter's switch, in SettingsFragment's click handlers, in MainActivity's search button and in the tests. Nothing ties a number to the screen it opens, so a typo or a renumbering silently sends the user to the wrong page or to none. Each page number should be defined once, next to the screen it belongs to, and every caller and test should refer to that single definition.

Right now SettingsPresenter.navigate switches on literal ints. 620 opens MyServicesFragment, 630 SuggestionFragment, 640 and 641 both open TermsFragment with different titles, 650 FinancialFragment, 660 SearchFragment, 670 PointFragment and 680 HealthStatusFragment. The senders repeat the same numbers independently. SettingsFragment calls gotToSettings(680) and similar, MainActivity puts 660 into the intent, and the tests call page(650) or compare against 660. The only link between sender and receiver is that both sides happen to type the same digit.

I want each fragment to own its number through a static field named page. TermsFragment also gets a policy_page for the usage-policy variant, because that one shares the fragment class but needs its own title. Because these values are switch labels, they have to be compile-time constants, which means static final ints with literal initialisers. A plain static field would not compile as a case label. I'll keep the existing values so anything still sending the old raw numbers keeps working. An enum or a central constants class would also work, but the intent extra is an int already, and putting the constant on the fragment keeps it discoverable where the screen is defined. TermsFragment already carries a static url that callers set before navigating, so a static member there is consistent with the class.

Every caller has to switch over: SettingsFragment, MainActivity, SettingsJobsTest and CatalogueJobsTest. I'll add the needed fragment imports in each. Other senders of these numbers probably exist, for example notification handlers, and they still need a search for the remaining literals. The tests should pin down that each constant reaches the matching fragment with the expected title, including that the policy page shows the usage_policy title. They should also confirm that the search button's extra equals SearchFragment.page.